GradientCircleView picks its circle size through a helper whose name and package are unclear. Readers can't tell at a glance what it computes. The view should keep the same sizing behaviour, the smaller of the padded width and height, but express it clearly using standard library facilities.

In onSizeChanged, the view computes a size from the content width (w minus horizontal padding) and the content height (h minus vertical padding). It does this through e_2.f from xc. The result becomes width, and radius is set to half of it. The surrounding comments describe the radius and say a negative result skips the rest, but they do not say that the helper returns the smaller of its two arguments. Otherwise a circle sized by the larger dimension would overflow the view. The helper's name tells a reader none of this. I'm replacing it with RangesKt.coerceAtMost from the Kotlin standard library, which returns the first value capped at the second, i.e. the minimum. Math.min would also work. I'm choosing coerceAtMost because the file already depends on Kotlin runtime classes such as DefaultConstructorMarker.

Before swapping, I still need to confirm that e_2.f really is a plain minimum and has no other clamping, especially for negative inputs. The negative-size path depends on that. Other files probably also call xc.e_2, and they may need the same treatment. A test should check that the radius is half the smaller padded dimension for both wide and tall layouts, including one where the padding exceeds the view size.